The logging helpers in SdkLog name their text parameter `s`, which tells readers and IDE hints nothing about what to pass. Give these parameters descriptive names, in line with the HTTP and fetch helpers, so the logging API reads clearly. Behaviour must not change.

SdkLog wraps android.util.Log. warn and both error overloads pass `s` straight to Log.w or Log.e under TAG. logException forwards to error, and check logs through error only when `ok` is false. Every one of these takes a parameter called `s`. That name gives no hint of what it holds, and it makes check's javadoc ("Logs the message…") harder to match to its signature. I'm doing the same cleanup for url-taking methods such as HttpClient.get and Fetcher.fetch, so this class should get meaningful names as well.

I'm renaming `s` to `message` in all five methods and in each body that uses it. Nothing else changes: the TAG, the level each method logs at, the `!ok` condition in check and the order of overload arguments all stay as they are. Java parameter names don't affect callers, so no call sites need touching. There is no behaviour to test. Compiling is enough, and any existing logging tests should still pass as before.